A credit sale saved from the sales form, with no instalment plan, never shows up as owed. A customer's credit balance in the billing-block form's customer search leaves it out. So does the pending-credits window that opens when that customer is picked. Today the balance only counts sales that have a credit row with instalments, plus credit exit notes. These plan-less credit sales must be counted too. Each should appear once, for its full total, alongside the planned sales and notes. Otherwise operators see a lower debt than the customer really has.

The billing-block test builds a customer with two pending credits. One is a credit sale with a `ventas.tbl_creditoventa` row of 200 in 2 instalments. The other is a credit exit note with an `almacen.tbl_creditosalida` row of 50. It expects 250.00 in column 6 of `tblGridCliente`, and two rows in `frmLisSaldosCreditos`. The sales form, though, can grab a sale with `id_tipoventa = 2` and `pendiente = true` without writing any `tbl_creditoventa` row. The sales-list test now does exactly that by choosing CREDITO in `cboTipoVenta`. Such a sale is probably invisible because the balance source, `ventas.v_saldoscreditos` as the other test queries it, is probably driven from the credit tables rather than from the pending credit invoices.

The fix belongs in that balance source, not in the forms. Both the customer grid and the pending-credits window should read it, though that still needs a check. The sales-list test also asks it directly for `sum(importe)` by `id_cliente`. I could instead make the sales form always write a default one-instalment credit row. That would leave existing plan-less sales uncounted and spread the rule across every writer. Including pending credit sales that lack a plan keeps one definition of "owed".

The care points are these. A plan-less sale must contribute its `imp_total` exactly once, since it has no instalments to multiply by. A sale that does have a plan must not be counted a second time through the new branch. Only pending credit sales should enter, so cash sales or settled ones stay out. The planned 2-instalment sale should still show as a single row in the list. I also need to check the columns the window reads: column 0 must carry the document as serie-numero, and column 2 must be a `BigDecimal` amount.

In the test, I add a second sale for the same customer, 6 units at 5.00, marked credit and pending with no plan. The customer grid should then read 280.00. The credits window should list 3 rows. One of them should be the document `T001-` plus suffix plus `2`, with an amount comparing equal to 30. That proves the plan-less sale appears once and at its total. The sales-list test checks that the view's sum equals the invoice total for a credit sale grabbed through the form.